On a tablet, picking a country from the slider menu does not work reliably. After choosing Costa Rica and pressing continue, the choice should be saved as the current edition (name and id). The slider should show the new edition name, and the edition picker should close so the news list comes back. The tablet tests also need to cover this path. They should also check that back on the first screen asks to exit straight away. The existing menu-entry test waits a fixed time instead of waiting for the screen to appear, which makes it flaky.

Once a country is picked, EditionNewFragment's continue handler has a tablet branch. That branch casts the activity to HomeActivity and calls updateEditionCity and updateEditionTextView. On a tablet the host is HomeDetailActivityTab, which extends FragmentActivity, so the cast probably fails. In that case setSelecteEditionType and popBackStackImmediate never run. onEditionSelect does the same unconditional cast to HomeActivity. The old else branch also keeps an unused HomeActivityTab cast. A tablet user therefore likely ends up with the edition picker stuck on screen and the slider never updated.

The code comment says that on tablets this branch runs after the else branch above. So I plan to drop the HomeActivity calls from the tablet branch instead of adding a second way to reach the slider. The setSelecteEditionType call and the pop stay. In onEditionSelect I'll guard with instanceof so todayDataSetSideMenu is only called when the host really is a HomeActivity. HomeDetailActivityTab currently adds the slider without a tag, so nothing can look it up by name. I'll give it the tag "FragmentSlider" when it is replaced in. That way the slider can be found on tablets the same way code probably finds it elsewhere, though I still need to confirm who reads that tag.

The new test opens the news screen, shows the slider with the toggle, and taps ll_country. It then waits up to 8000 ms for circular_layout to hold at least two children. The country grid is driven by touch listeners, so I'll tap the second item's grid_image with a down and an up MotionEvent, then click tv_continue. The edition id is saved after asynchronous work, so the test waits for getEditionId to reach 2 rather than sleeping a fixed time. After that it checks three things: getEdition is "Costa Rica", the slider's edition_name reads "Costa Rica", and the fragment in frameLayout is no longer an EditionNewFragment.

That assertion only means something if preferences start clean. AppPreferences is a singleton, and Robolectric keeps statics between tests, so a saved edition would leak into other tests. The fresh() helper in HomeNewsListTest and the setup in DrawerScreensTest should both clear the preferences editor. DrawerScreensTest should also reset the NewsListFragment, CustomNewsListAdapter and Resource date statics, plus Resource.isNewsFragFirstTimeOpen. One DrawerScreensTest lookup of more_break_news hits a hidden copy inside each row, so it should use the find helper to reach the bar under the list.

The menu-entry loop in TabletPathTest waits a flat 1500 ms after each click. I'll change it to wait up to 3000 ms until the fragment in frameLayout is the expected class, followed by a short settle so its view exists. The back test should also cover HomeActivityTab started with type "profile". There, one back press should show the app_exit_txt dialog, and confirming it should finish the activity.